The weather helper no longer fits the code around it. Its success callbacks hand back a plain string, although callers such as the main screen's today-weather callback need the parsed weather data itself. Pushing weather to the watch goes through a device accessor that probably no longer exists on the device manager. The two-argument date formatting call probably no longer resolves. I want it to build again and give callers the weather object directly.

Today getTodayWeather and requestWeatherByCoordinates take a success listener typed (String) -> Unit, so whoever receives a result gets a string and has to rebuild the weather object from it. Callers like TodayWeatherCallback work with NewWeatherDataBean, so I am retyping l to (NewWeatherDataBean) -> Unit in both signatures. The failure path stays as a no-argument a, and the guard where an exact 0.0 coordinate reports failure through a stays as it is. The early return when isTodayFetching or isFutureFetching is set also stays, so neither callback fires while a fetch is running. FutureWeatherCallback keeps a string-typed success callback for the forecast and daily parsers. That is a separate path, and I leave it alone rather than widening this change.

The send-to-device block calls deviceManager.baseDevice, which probably is not the accessor DeviceManager offers now. I am switching it to currManager but keeping the safe-call run, so nothing is sent when no device is bound. In toLocalWeather, DateTimeHelper.formatDate with a pattern and a date probably has no matching overload, since the pattern-aware formatter is formatWithPattern, so I call that directly. Every call site of the two weather functions needs checking for the new lambda type. A test should check that a successful fetch hands the bean to l, that a 0.0 coordinate calls a, and that toLocalWeather still formats the date as yyyy-MM-dd.